The teacher workspace has a classroom tab for picking a class, editing its roster and importing students, but the view model does nothing behind it: the "Classes and roster" section is empty. Opening the workspace loads no classes, switching classes does nothing, and roster edits, file imports and photo OCR go nowhere. The tab should show the teacher's classes straight away, cached ones first and then the server's. Class create, edit and delete should work. Roster changes should be saved on request, and a class switch should never silently lose unsaved edits.

Right now, entering the teacher workspace only sets the subject and the review language. Under "Classes and roster" the view model holds nothing, yet the roster tab wires its callbacks to calls for saving the roster, saving class metadata, loading a class, adding and removing students, editing codes, toggling archived students and confirming or dismissing the OCR preview. I need to fill that section, and I will start a class refresh at the end of the workspace entry so the tab has data when it opens.

For the refresh I read the teacher's cached workspace from authStore first. That puts the list on screen at once, and the cached selected class is applied if nothing is selected yet. Then I fetch listClasses. The class I load is the one already selected if it is still in the list, otherwise the last-used id, otherwise the first item. An empty list clears the selection. If the roster is dirty I skip the reload, because a server copy must not replace edits the teacher has not saved.

Dirtiness deserves a careful choice. A plain flag that any edit sets would stay on even after the teacher undoes a change. I will keep savedClassroomRosterSnapshot next to students and route every edit through one helper that compares the new list with the snapshot. Reverting an edit then clears the dirty state. applyClassroom resets both lists together whenever a class is loaded or saved. A switch requested while the roster is dirty only records the pending id and raises the unsaved-roster dialog. Discard restores the snapshot and then loads the pending class. Save-and-switch loads it only when persisting returns true, so a failed save keeps the teacher on the edited roster with the error message showing.

Metadata saves have a subtle edge. Editing a class must not send the in-memory roster, which may hold unsaved edits, and must not send an empty list either. For the selected class I send the saved snapshot. For another class I fetch its students from the server first. A new class gets an id from buildReplicaClassId when none is given and starts with no students, and after the save I switch to it. Rename from the profile reuses the same path with the current grade. Delete clears the last-used id and the selection, then loads the first remaining class if there is one.

Imports add to the roster without saving it. The roster file is read on Dispatchers.IO and parsed by parseRosterText. Blocking errors abort the import, and skipped rows are reported by line number with their reason. The OCR preview gives blank row ids a "row-index" fallback. On confirm, studentCode wins over a non-blank studentNo. Imported students get random "stu-" ids. Archiving toggles between archived, stamped with the current time, and active. The rename path probably relies on existing StudentNameUpdate and StudentCodeUpdate helpers, and I still need to check their behaviour.

Tests should cover several cases. A refresh with a cache applies the cached class before the network answers. A refresh while dirty leaves students untouched. Editing and then reverting clears the dirty state. Discard restores the snapshot. Save-and-switch does not switch after a failed save. Editing a non-selected class sends its server roster. Delete falls through to the first remaining class. An import with blocking errors leaves the roster unchanged.